Opening the account details integration form after another integration section, such as contact details, has been opened shows fields left over from that earlier section. The account details form should always show its own fields, and the account details test should cover this sequence.

Today PresenterIntegration.onViewAttach only calls getUser(). The integration config is loaded once, through Integration.setConfig, and the field definitions probably get cached for whichever section was opened first. When the user then opens account details from the same menu, the form can build the wrong fields. The existing test, accountDetailsRequireANameAndSave, opens account details right after setConfig, so it never hits this order. The fix I'm choosing is to call Integration.setConfig(mContext, R.xml.integration_config) again in onViewAttach before getUser(). That resets the config each time a form attaches. I still need to check that calling it repeatedly is cheap and has no side effects.

The test should reproduce the user's path. It fetches the menu items once, opens contact_details, backs out with onBackPressed, and then opens account_details. After that it checks as before: "Carla" shows up, the first name field is found, and the name-required rule and the save still work. That pins the fix to the real sequence that fails.